The sensor detail screen needs a regression test confirming it shows the firmware version the device reports (Job 114). Today no test covers this, so a break in how the screen reads or displays the version would go unnoticed. The test should check that a sensor reporting a given soft version has that exact text on its detail screen.

The test class already exercises AboutSensorActivity through DeviceScreenTestBase, with SmartHomeSession and SmartHomeDevices used to seed devices, and the existing tests check things like device lookup and whether the activity finishes. None of them looks at firmware version. The version probably reaches the screen as a "softVersion" entry in the device's parameter map. To test it I need the SmartHomeDevice and Parameter model types, which means two new imports. I seed the value directly into getParametersMap() instead of going through a cloud response, so the test stays focused on what the screen displays.

I'll add a device "SENSOR-7" with type 30700 through SmartHomeSession.addDevice and register it on the cloud side with SmartHomeDevices.of(cloud). Then I start AboutSensorActivity via startForResult, build the next started intent through Robolectric, and idle the main looper so any posted UI update runs. The assertion should require the exact string "V1.2.3" in text_firmware_version. That catches a missing value, a blank field and any reformatting. No production code needs to change for this.